The ParkingModule provider factories in the di package are built on an in-house factory interface and null-check helper, not on Dagger's own runtime types. Dagger-built components expect Dagger's contract, so these factories sit outside it. They should conform to Dagger's factory type and its @Provides null check, and keep behaving as before.

Today each ParkingModule factory, for example ParkingModule_ProvideLocationRepositoryFactory, implements inject.ProvidingFactory. Its static provide method calls ParkingModule.INSTANCE, passes the result to checks.ProvidesChecks.requireProvided, and then returns it. The need is to depend on Dagger's runtime. So I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The shape stays as it is: Provider fields, the module call, and returning the value after the check. I could write an adapter around the old interface, but that keeps a parallel abstraction and still leaves the factories off Dagger's type. Replacing it directly is simpler.

The swap must be the same in every module factory: CustomerDao, the parking APIs, the DAOs and the repositories. The checks and inject packages may end up unused, which still needs a look. The factories implement Factory without a type argument, so get() probably needs checking for raw-type warnings. A test should confirm that a module result comes back as the same instance. It should also confirm that a null from the module fails in the provide method instead of being handed on.